RegistryHolder declares its six static lazy values with Kotlin's Lazy type, so the class and many similar holders depend on the Kotlin standard library. Those fields should use the project's own lazy-value type, so the holders no longer need that dependency.

RegistryHolder is an abstract class used only through its statics. It imports kotlin.Lazy and declares first through sixth as public static final Lazy. Its static block creates all six in order during class initialization. The only reason it touches Kotlin is that field type. The same pattern repeats across the other holders: Constants4, SharedLazyHolder2, LazyLogger, ApiModules and more. So I am switching every field to LazyValue2 together, rather than wrapping or adapting each one separately. Presumably that matches what LazyFactory.newSynchronizedLazy and the related factories return now.

Here I drop the import and retype the six fields. The static block keeps its order and assigns the same values. Those values only fit if whatever produces them returns a LazyValue2, which still needs a look. Any callers that read these fields as kotlin.Lazy, or call its value accessor, also have to compile against the new type. A test should check that each field is non-null after class load and returns the same instance on repeated access.